When compact mode splits parallel edges where they cross another bundle of parallels, the final drawing can contain crossings the input did not have. The crossing points land beside the edge lines, so cut pieces of neighbouring parallels cross each other. Compact mode should keep exactly the crossings of the drawing.

Where edges[i] and edges[j] cross, ChainBuilder takes their parallel bundles as and bs, replaces each pair with a crossing node, and places it at p + 0.01·(k·na + l·nb). Here na and nb come from across(). The intent is that as[k] runs 0.01·k beside edges[i] along na, and bs[l] runs 0.01·l beside edges[j] along nb. The sum of offsets only puts the node on both shifted lines when na and nb are perpendicular unit vectors, which holds only if the edges cross at a right angle. At any other angle the node sits off its lines. The pieces of the same parallels that were cut earlier run only 0.01 apart, so a node a little off its line is enough to make them cross each other.

I'll place each node at the true meeting point instead. I solve x·na = 0.01k and x·nb = 0.01l by Cramer's rule, with c = na.x·nb.y − na.y·nb.x. The offsets then hold at any angle, and no rotation of the bundles is needed. c is zero only if na and nb are parallel, which two edges that really cross should never give; I'll check that across() probably returns unit normals with a stable sign.

The test should lay out fixed drawings in compact mode, including doubled edges such as two 0→4 edges crossing the pair 1→3 and 3→1. It should count path meeting points away from shared end nodes and expect the drawing's own crossings.